Site resolution still relies on the old shape of the parsed-log and plan models, which have since been renamed. It needs to work with the current models, so that sites keep being picked from the latest timed plan and the project builds against the updated parser types.

SiteResolver picks a winning plan per group by sorting with writtenAt, nulls first, and breaking ties with the plan's file name, then taking the last one. It also gathers SiteStatement entries from every process of a NinaLogParseResult by filtering the process's statements. The parser models have probably changed underneath this: NightPlan seems to expose a source instead of a fileName, and a process seems to carry points instead of statements. So both accesses need to follow the new member names. The resolution behavior should not change.

Rather than adding adapters or keeping the old property names as aliases, I would just use the new members directly. The tie-break only has to be deterministic, and source still gives a stable comparable key. It is worth checking that source has a natural ordering usable by thenBy. Tests should pin two things: a timed plan beats an untimed one, and equal timestamps are decided by source. Another test should check that collectStatements still returns the site statements in parse order across processes.